Users can pick an app theme, and the choice is stored as a theme name, but screens do not reliably follow it. An activity opened or returned to after the theme changes keeps its old colours. Other code has no shared way to ask whether the current theme is dark, or which colour to use for a primary or background surface. Every screen should start in the stored theme, switch when the user comes back after changing it, and fall back to a sensible default when no valid theme is stored. The drawer also needs to be able to restore its last selected item, and links that open the app from outside should go to the app that handles them.

Today the class offers formatting and URL helpers but nothing that turns the stored theme preference into something an activity can use. PrefUtils.getTheme probably returns the saved name, and the themes live as constants of app.ui.themes.AppTheme, each with a style, a primary colour resource and an isDark flag. I resolve the preference by matching the name against AppTheme.values(). If nothing is stored, or the name no longer matches any constant, I fall back to the first constant instead of failing. Every other helper goes through this one lookup, so they cannot disagree.

Activities need the theme set before super.onCreate, so setupTheme calls setTheme with the resolved style. The applyTheme(Activity, boolean) and setupWindow entry points delegate to it. The isDetail flag is accepted but unused for now. To handle returning to a screen after the theme changes, the resume check resolves colorPrimary from the activity's current theme and calls recreate only when its resourceId differs from the stored theme's color. This needs a look: it only works if each style's colorPrimary points at a colour resource. A literal value would give a resourceId that never matches, and the activity would recreate on every resume. isDarkTheme and getThemeColorRes answer the remaining questions. A non-primary request gives grey_deepen for dark themes and white otherwise. openLink hands deep links to the existing openUrl.

PrefUtils also needs getNavSelection, which reads "nav_selection" and defaults to 0 when nothing is stored. Tests should pin down several things. An unknown or missing name falls back to the first constant. The background colour follows isDark. The resume check recreates on a mismatch and leaves the activity alone when the colour already matches.